The generated binding classes, including this goal customization one, override methods with unclear one-letter names (i(), m(), o(), x()), call w() to rebind, and tag the root view with a project-local BindingTags.dataBinding id. Code that expects the normal data binding API, such as executeBindings, hasPendingBindings, invalidateAll and setVariable, or that looks a binding up from its root view, can't rely on these classes. They should present the standard data binding names and use the standard tag id so they work like ordinary bindings.

Today the constructor tags the root with BindingTags.dataBinding and calls o(), which sets mDirtyFlags to 2 under the lock and then calls w(). i() clears the flags. m() reports true while any flag is set. x() takes a variable id and, for id 37, only type-checks the item. The class binds no values itself. The behaviour is fine. The names are the problem: they don't match what the data binding library probably declares on ViewDataBinding. The tag key is also probably not the one the library reads when it finds a binding from a view.

I'm going to rename the overrides to executeBindings, hasPendingBindings, invalidateAll and setVariable, replace w() with requestRebind(), and take the tag id from androidx.databinding.library.R. A local alias that maps the old names onto the new ones would leave two vocabularies side by side, so I won't add one. The sibling binding classes (contest group, contest final page, goal how-dialog, goal detail) need the same renames so everything agrees. Where a constructor maps views with t(), that call becomes mapBindings. The comments that mention o() and m() have to follow the new names, or they will point at methods that no longer exist. I still need to check that CheckableInputBinding and the other base classes declare these names. Otherwise @Override will fail to compile.

The logic stays as it is: the dirty value 2, the synchronized blocks and the id 37 check. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. The binding can be found from its root view through the standard tag id.